The in-app notification store in com.garvirio.messaging is called NotificationManager2. The name tells a reader nothing about what the class does, and the "2" suggests a second copy of something. It is also easy to mix up with Android's own NotificationManager. It should get a name that says it manages notification messages, so that code using it reads clearly.

NotificationManager2 is a singleton reached through getInstance(Context). It keeps notification messages grouped by type in a LinkedHashMap, persists them through DatabaseHelper and preference keys, and pushes live additions to a single static NotificationListener. The class works, and the name is the only problem. I am renaming it to NotificationMessageManager, which describes its job and no longer looks like Android's system NotificationManager. I am only renaming, with no restructuring. The constructor, getInstance, the static instance and listener fields, and the qualified assignment in setListener all just swap the type name. Behaviour stays the same, including the quirk that the first context passed to getInstance is kept.

Because the nested interface goes with the class, every implementer of NotificationManager2.NotificationListener has to change too. That includes this designer profile activity, which also holds the manager in a field and fetches it in its setup code. SelectCategoryActivity, AlertFragment and MessagingService change the same way, along with AlertFragment's class comment. PushTest reaches the private static field "instance" by reflection on the class literal, so it has to use the new class. That test should still reset the singleton and show the total count going up by one after a push. Any other reference elsewhere still needs a search before this is done.